Visit report status codes are scattered as bare numbers (10, 13, 20, 23, 100, 120, 130, 200) across the report model, the report database helper and the visit utilities. A reader has to decode from comments what each number means, and a typo in one comparison would quietly break draft, pause, sending or error detection. I want every place that checks or assigns a status to use one shared, named definition of these codes. The stored values and all current behaviour, including the range checks, must stay exactly the same.

Right now `BaseReport` treats `reportStatus` as a plain int and compares it against literals everywhere. `getStatus()` returns the stored value unchanged when it is 200, 120 or 130. Otherwise it returns 100 if `isFinished()` is true. Failing that, it derives 13 for a dirty report with visits, 23 for more than one visit, 20 for exactly one, and 10 when there are no visits. The delivery setters write 120 and 130 after checking the id. `setSentError` writes 200. `isDraft()` is `getStatus() < 100`, `isPaused()` is the inclusive range 20 to 23, and `isSending()` reads the raw stored status for 120 or 100. Outside this class, `ReportDataBase.isDraftVisit` checks for 10 or 13, and `VisitUtils.isRepeatedSendError` checks `getStatus() == 200`.

The only thing that carries the meaning of these numbers is comments, and they repeat the raw numbers rather than explain them. I plan to put the codes into `VisitConstants` in the `baseReport` package as `DRAFT`, `DRAFT_AFTER_PAUSED`, `PAUSED`, `PAUSED_TWICE`, `FINISHED`, `DELIVERED_BODY`, `DELIVERED_PHOTOS` and `SENT_ERROR`. Every literal then gets replaced by its name. The names also make the odd cases easier to read. `isDeliveredBody()` requires `DELIVERED_BODY` and a positive id, while `isSending()` accepts `DELIVERED_BODY` or `FINISHED` without looking at the id.

An enum looks tidier, but I am not using one. The value is stored as an int in the database and through `setDatabaseStatus`, and probably in the Parcelable too. The logic also depends on numeric ordering: `isDraft` is a less-than check against `FINISHED`, and `isPaused` is an inclusive range from `PAUSED` to `PAUSED_TWICE`. An enum would force conversion code at every boundary and would turn these comparisons into ordinal tricks. Plain int constants keep the stored format and the arithmetic exactly as they are, so this stays a pure renaming. The constants need to be `static final int` with the current values, so they remain compile-time constants.

The range checks are the main edge cases. `isPaused` must still include 23 and exclude 13, and that only holds while `PAUSED` is 20 and `PAUSED_TWICE` is 23. `isDraft` must still treat 120, 130 and 200 as non-drafts, because those values are at or above `FINISHED`. Anyone who changes a value later would break these silently, so a short note on the constants about their ordering is worth adding. A stored 100 is still recomputed rather than returned as is. I am keeping that: only `SENT_ERROR`, `DELIVERED_BODY` and `DELIVERED_PHOTOS` short-circuit `getStatus()`.

Outside `BaseReport`, I am converting `isDraftVisit` and `isRepeatedSendError`. The comment in `isDraftVisit` says other queries use `status < 20` or `< 100`. Those are probably SQL strings or other helpers, and I still need to look at them and decide whether to build them from the constants too. Any other callers of `getStatus()` that compare against literals also need a search.

Since behaviour should not change, tests should pin it down thoroughly. `getStatus()` should give 10 with no visits, 13 when dirty with visits, 20 with one clean visit, 23 with two, and 100 when finished. Stored 120, 130 and 200 should come back unchanged. `isPaused` should be true for 20 and 23 and false for 13. `isDraft` should be false for 100 and above. `isSending` should be true for stored 100 and 120. `getSentError` should return null unless the status is 200. `isDeliveredBody` should be false for 120 when the id is 0.